The local inventory detail screen's state manager has fallen out of step with the screen state and the UI item models it fills, and the detail module probably no longer builds because of it. Its inventory, position count, position fields and sort type all go into the wrong places. The permission flag is also described as controlling sorting, when it really decides whether positions can be added or deleted. The mapping and its comment should match what the screen actually uses.

The state manager turns the loaded detail into the screen state. It builds a UiInventoryItem and stores it as `inventory`, filling `positionsCount`. It maps each position with `thumbnail`, `fullSize`, `countedQuantity` and `productUnit`, and puts them in a snapshot list. It stores `positionsSortingType` and computes `isChangePositionSorting`. That flag is true for MAN inventories whose origin is MRM, or MAN with a null origin and a "remove-position" affordance. Null affordances count as false. Nothing in that rule is about sorting. It decides whether positions can be added or removed, so both the flag name and the comment mislead.

My fix is to rename at the point of mapping rather than add adapter properties or aliases on the state. The ViewModel is being brought in line in the same way. It now calls `OpenPositionCounting` with named arguments, passes `onError` to `launchWithError`, and gives `SimpleDialog` a `title`. So the targets are `inventoryItem`, `positionsCounted`, `photoUrl`, `fullSizePhotoUrl`, `count`, `unit`, `sortType` and `canAddOrDeletePositions`. I still need to check these against the state and UI item definitions. The source fields on the domain objects stay as they are, and the permission condition keeps its exact logic, including how null origin and null affordances are handled. The positions also stay in a snapshot list so that later edits still trigger recomposition.

A test should pin down that flag for four cases: MAN with MRM, MAN with null origin and the affordance, MAN with null affordances (false), and a non-MAN code (false). It should also check that each position's photo, full-size photo, counted quantity and unit end up in the matching fields.